When a database operation in GuestDb fails, such as deleting a gesture or updating the guest visit setting, the exception is logged through a call with an unclear one-letter name. These failures should be logged as errors, so that failed writes stand out in the logs and are easy to find.

Three catch blocks in GuestDb pass their messages to Logger.b. These are the two blocks labelled "deleteGesture error:" and the updateGuestVisit() block. All three run inside a transaction that is ended in finally. Logger.b does not say what level it logs at. Across the project the same call is being moved to Logger.e, in RecoderDialog, CertUtil, LockScreenTimeDb and other classes, and GuestDb needs to match. I am keeping each message exactly as it is, with the class simple name and the exception text, so only the log call changes. The transaction handling stays as it is: setTransactionSuccessful in try and endTransaction in finally.

I should probably check that Logger.e takes a single String, as it is called elsewhere, and search GuestDb for any other Logger.b calls. The two delete blocks both say "deleteGesture" even if one of them handles a different operation. That label is a separate question and I am leaving it alone. A test could force an exception inside one of these transactions, then check that the message is written at error level and that the transaction still ends.